When the payment option grid scrolls and Android hands back an existing cell for reuse, that cell keeps showing the label and icon of whatever option it held before, not the option at its new position. Every cell should always show the text and image of the option it currently represents, or users may pick the wrong payment option.

Right now getView in the adapter only sets the text and image inside the convertView == null branch, right after inflating custom_gridview_circle. When a convertView is passed in, it is returned as is. A recycled cell therefore keeps the web[] label and the Imageid resource of the position it was first built for. The Javadoc on Imageid says it is read on every new cell. That is exactly the bug: it should be read every time a cell is filled.

The fix is to keep the null check only for deciding whether to inflate, then look up grid_text and grid_image and bind web[position] and Imageid.getResourceId(position, -1) on both paths. A ViewHolder tag would skip repeated findViewById calls, but with a grid this small a plain lookup is fine. The Imageid comment needs rewording to match. The test should build a cell for position 0 and pass it back as convertView for position 1. It should then assert that the cell's grid_text equals the second entry of payment_option_list.